The comment-list test checks a kept like only by reloading the list inside the same screen. A user judges it by leaving and opening the comments again. The test should confirm that reopening the comments for the same content still shows the like and its count.

After the like and the "您已经赞过了" toast, the test keeps a reference to row 4 and calls `reloadComments()` on the same activity. It waits until the adapter holds 7 items and row 4 is a different object, then asserts a `support_count` of 1 and the "已赞" label. That proves an in-place refresh. It does not prove what a user sees on coming back to the list. It also ties the test to an internal reload call, and to waiting on object identity changing, which is a fragile signal.

I'd rather open a second `NewCommentListActitivy` for content "101" through the existing `open` helper and read that instance's adapter. The assertions stay the same: row 4 has a count of 1, and its like icon reads "已赞". This pins down that the like survives into a fresh screen. The original activity `a` still has to serve the write-button check that follows, so I keep using it there rather than replacing it.